BillDialog only reports a finished invoice through its OnCompleteListener. Some screens just want the filled-in Invoice once the user confirms, without taking on the completion contract. Callers need a second, lightweight way to receive the resulting Invoice when the dialog is confirmed. The existing completion callback has to keep working as before.

Today BillDialog holds one OnCompleteListener, set through setListener. In the confirm path it calls listener.onComplete(mInvoice) and then dismisses. Any caller that only wants the Invoice back is forced to implement OnCompleteListener. I am adding a small nested callback interface with a single invoice(Invoice) method, a field for it, and an overload of setListener that takes it. The two listeners sit side by side, so nothing changes for existing callers.

In the confirm branch I fire the new callback after the existing one and before dismiss(). Its null check stands alone, so either listener, both, or neither can be set. One edge case: passing a null literal to setListener would now be ambiguous to the compiler, so any such caller needs a look. I am also declaring a tvDetailAddress TextView next to etDetailAddress; it is not bound, so it stays null until something assigns it. A test should confirm that on confirm both callbacks get the same mInvoice and the dialog still dismisses.